In the withdrawal record detail screen, a paid-out withdrawal (status "2") shows a "remit time" row whose value is the same as the withdrawal request time. It should show when the money was actually paid out. Users checking when funds were sent currently see the wrong timestamp, which is confusing whenever review and payout happen some time after the request.

In WithdrawRecordDetailActivity, when a record's status is "2" the detail list gets a remit_time row built with DateUtils.formatDateTime(record.getAddtime() * 1000L). That is the creation time, so it always equals the withdraw_time row. The record already exposes getPaytime(), so the fix is to format getPaytime() * 1000L for that row. It keeps the same seconds-to-millis conversion and leaves the status "10" rejection-reason branch untouched. I don't want to add a separate lookup or change how the rows are assembled. The data is already on the record.

The existing WithdrawTest flow stops at "Under review". I'll extend it. After a sleep of one second, so the pay time lands at a different second than the request time, Wallet.reviewNewestWithdrawal approves the newest withdrawal. Then I reopen the first record and wait until the remit_time label appears. I split the rendered text into lines and assert that the value after withdraw_time differs from the value after remit_time. The sleep matters. It probably only separates the two values if formatDateTime shows seconds, which I still need to check.